When the goods detail page opens the full-screen picture viewer, its pages show the bundled placeholder picture instead of the goods' own pictures from the shop, or the same picture on every page. Each page should display its own picture, fetched from the shop, so users can actually browse the product photos. A test should guard this.

The viewer test in GoodsInfoActTest only checks that PicViewAct's ViewPager adapter reports 2 pages, then swipes and taps picBg. It never looks at what each page's R.id.page ImageView displays, so a page stuck on R.drawable.pic_bg, or two pages bound to the same picture, would pass. Whatever in the viewer loads the pictures probably still needs a look, and I need a check that pins down the outcome.

I could use getCreatedFromResId, as the avatar check in MineActTest does, but that only proves the picture is not a resource. It would not catch both pages showing one picture. Instead I inflate the placeholder into a throwaway ImageView and read its top-left pixel. Then I wait until each page's drawable is a BitmapDrawable whose top-left pixel differs from that placeholder pixel. Anything that is not a bitmap yet, for example while loading, counts as the placeholder. Once both pages have loaded, I assert the two pixels differ from each other. This assumes the shop's pictures differ at the corner. It also assumes pager.getChildAt(0) and getChildAt(1) are the two pages, which is probably true because the pager keeps its neighbouring page alive.